Two local variable names in MainActivity make the code harder to read. In the notification-building code, the PendingIntent for the "Play" action is called just `i`, which is easy to confuse with `pIntent` next to it. In the method that reads the "showRatingDialog" preference, the variable is called `restoredSCount`, which suggests a count rather than a flag. Rename both so they describe what they hold, with no change in behaviour.

In the notification code, I build a PendingIntent from `notificationIntent` with `REQUEST_CODE` and pass it to `addAction(0, "Play", …)`. It is named `i`, which tells a reader nothing. It also sits right beside `pIntent`, which goes to `setContentIntent`, so the two are easy to mix up. I'm renaming it `playIntent` after the action it backs and updating its one use in the builder chain. In the rating-dialog method, `prefs.getString("showRatingDialog", null)` goes into `restoredSCount`. That name reads like a saved count, but the value is compared to "true". It was probably copied from code that stores a counter. `restoredValue` is neutral and accurate. The null check and the `equals("true")` comparison need the same rename.

This is a pure rename, so I keep the preference key, the flags, the request code and the zero flags argument to `getActivity` as they are. Each variable is local, so nothing outside its method refers to it. A quick search is still worth doing in case the old names appear elsewhere in other scopes. Behaviour does not change, so no new test is needed. The check is that the project still compiles, the "Play" action still opens MainActivity, and the rating dialog still follows the stored flag.